The FBA inbound-shipment reminder feature uses the name "JalbeVel" throughout: the data bean, the list adapter, the activity and the app.jalbevel package. The name is unclear and says nothing about what the code does, so it is hard to find and maintain. Rename these parts so the names plainly describe a shipment reminder. Behaviour and the API endpoints must stay exactly as they are.

In SalesService, both reminder endpoints return Observable<BaseEntity<PageResult<JalbeVelBean>>>. The multi-shop one is "/stock/inboundShipment/multi-shop/reminder" and the single-shop one is "stock/inboundShipment/reminder". The bean itself is a Parcelable BaseAsinBean holding fields like shipmentId. Nothing is broken. The only problem is that the name hides the meaning. I'm renaming the bean to ShipmentReminderBean, with its import in com.garrotec.app.module.notification.shipment. Alongside it go the adapter, view holder, bind method and activity, and the package becomes app.shipmentreminder. This is a pure rename, not a wrapper or typealias, so no second name is left to confuse readers later.

In this interface only the import and the two generic return types change. The paths, query maps and method names pullMultiShipmentRemainder and pullShipmentRemainder stay the same. The misspelling "Remainder" is outside this rename's scope. Other references still need a look, probably repository or view-model callers of these methods, the manifest entry for the activity and any reflection or string uses of the old class names. Serialization is unaffected because the field names stay the same. The test is a clean build, plus checking that both reminder lists still load and parcel correctly.